The content layout behavior for the scrolling screen calls CoordinatorLayout methods under the unclear names `j` and `q`, which probably do not match the library's public API, so the behavior does not build against the androidx CoordinatorLayout. It should use the library's real methods while keeping its current measuring of the match-parent content below the app bar.

When the child's height is MATCH_PARENT, `onMeasureChild` asks the parent for the child's dependencies and looks for the AppBarLayout. If that bar is laid out, it measures the child with an AT_MOST height of the parent height minus the bar's measured height plus its total scroll range, then returns true. Otherwise it falls back to default measuring. The calls `parent.j(child)` and `parent.q(widthMeasureSpec, widthUsed, spec, child)` have unclear names. I expect they correspond to `getDependencies(View)` and `onMeasureChild(View, int, int, int, int)`. I'll map them to those, pending a check of the library version the project uses.

The public `onMeasureChild` takes the child first and needs a heightUsed argument. I pass 0 because the bar's space is already taken out of the height spec; passing a value would subtract it twice. `ViewOffsetBehavior` needs the same fix, with `p` becoming `onLayoutChild(child, layoutDirection)`. A test should confirm that a parent of 1000, a bar of 300 and a scroll range of 200 caps the child at 900. It should also check that when the bar is not laid out, the behavior returns without measuring.